When the first-run setup started from Register on the contact screen fails partway, a half-built database is left behind and the next launch skips setup. A failed setup should clean up, tell the user registration failed, and stay on the screen for a retry.

Today the Sync task's doInBackground catches any exception, calls ex.getMessage() and does nothing else. onPostExecute then dismisses the dialog and always calls finish(), so Homescreen opens as if setup had worked. Worse, whatever part of birla.db was created stays on disk. The next run probably treats an existing database as "already set up" and skips the setup altogether, leaving the user with an incomplete database.

In the catch block I'll close db and call deleteDatabase("birla.db"), then record a failed flag on the task. onPostExecute checks the flag after dismissing the dialog. If it is set, it shows a "Registration Failed" toast and returns before finish(), so pressing Register runs setup again. The test should make the database impossible to create by replacing the databases directory with a plain file, then click Register. It should wait for that toast and assert that the activity is not finishing and checkDataBase() is false. After restoring the directory, it should check that a second click finishes and reaches Homescreen.